When a voice message is not on the device yet, tapping its play button waits for the download before playing. If the user scrolls and the row gets recycled to show a different voice message before that download finishes, the old take can still start playing in the recycled row. The row then plays audio it no longer shows, which is confusing and wrong. A pending play should only start if the row still shows the take that was tapped. The existing voice message test should pin this down so the behaviour does not come back.

The voice message test today records a take, cancels it, sends it, and then records and sends a second take, checking that each upload reaches the server as a separate message. It starts the app with plain `app.start()`. Nothing covers playback of a take that has to be downloaded first. I want to reproduce the recycling race in this test. It probably needs file downloads to work, so I switch the test to `app.startForFiles()`.

The scenario reuses the two sent takes. `messages(chat)` lays the list out, and I wait until `messageListView` has two `VoiceMessageViewHolder` children whose attachments both have a `downloadUrl`. Robolectric's media player needs media info to prepare, so I set a `ShadowMediaPlayer` media info provider that gives every source 60 seconds of audio. Then I click the play button on one row. Before the file arrives, I rebind that same holder through the contact adapter to the other row's `bindingAdapterPosition`, which acts like recycling.

The hard part is knowing that the row's own download callback has already run when I check the player. The comment notes that fetch tells its listeners in the order they came. So I make a second `FileTransferManager.DownloadStateLiveData` for the played attachment, observe it forever, and wait for `DownloadState.Completed`. By then the row's listener, which registered first, has fired. I then assert with `assertFalse` that the row's `mediaPlayer.isPlaying` is false. Polling for a while and hoping nothing plays would be flaky. Relying on listener order gives a fixed point to check.

Fixing the view holder itself happens outside this file and still needs a look. When the download finishes, the holder probably has to check that its current item is still the attachment it started for before it prepares or plays. The test only looks at the recycled row's player. It does not claim anything about whether the other take plays in its own row. One edge case is that the other take may already be cached locally, or may need its own download. The rebind should not start anything on its own either way, and the assertion covers both. I also extend the class comment to describe the new behaviour.